When a project change carries no library id, because the old or new value has no hash or the hash lacks the id property, the sink still hands a null id to mayBeOfInterest. Every override then has to cope with null. Such id-less changes should be skipped before any override sees them.

For a removal the sink reads the old value's hash structure, and for an addition it reads the new value's. It pulls ID_PROPERTY from that hash, and if the hash is null the id stays null. In both branches it then calls mayBeOfInterest(id) unconditionally. A comment there even warns that overrides must accept null, which pushes a defensive burden onto every subclass. An override that forgets that check can fail, or can pass null on into removal or addition.

I will test for a non-null id in the sink itself, before mayBeOfInterest runs, in both the removal and addition branches. I choose this over keeping the null contract and fixing each override, because a change that names no library cannot be acted on anyway. The old comment goes and a short note on the skip replaces it. Overrides that contain null checks should still be looked at, since those checks are probably dead now. A test should feed a change whose hash is null and one whose hash lacks the id, for each change type. It should confirm that mayBeOfInterest, removal and addition are never called.